The world-encoding enum in messages4 is still named `mq`. That name says nothing about what the enum means, so every call site that asks for lat/lng E7 coordinates is hard to read. The enum should carry a descriptive name. Call sites should read clearly, and behaviour should stay exactly the same.

ManeuverOverlayBuilder picks `mq.WORLD_ENCODING_LAT_LNG_E7` for each visible maneuver step before it builds the overlay CameraProto. The same constant is used in PolygonShapeSupplier, PlacemarkFactory, RouteLabelController and several callout and routing paths. Readers have to look up `mq` to learn that it chooses how drawn geometry coordinates are encoded. I'm giving the enum a descriptive name with the same four constants and wire numbers, 0 through 3. It keeps implementing `alt.bk` with `a()` returning the number, so anything that reads the wire value sees no difference.

Here the work is only the import and the local variable's type; the constant keeps its name. I could add an alias beside `mq`, but that would leave two types for one concept. Instead every user of `mq` moves over, in both Java and Kotlin files, and the old class probably goes away. I still need to grep for remaining `mq` references, including reflection and `forNumber` users. A test should check that each constant's number and `a()` match the old values and that `forNumber` round-trips, returning null for unknown numbers.